The post detail screen needs a working comment section. Comment rows should show the author's round avatar, name, text, time label, like count and reply button. Tapping reply should open the composer aimed at that comment. Tapping the row should open the comment's detail. Tapping like should toggle the like and its colour. Today the row binding is written against unclearly named view-holder calls and image and click helpers that the rest of the screen does not use, so the list cannot be relied on. Rows should behave the same as the reply list, including ignoring rapid repeated taps.

The row binder in PostCommentAdapter reaches its views through single-letter holder calls: `b` to fetch a view and then cast it, `f` to toggle visibility, and `j` to set a text colour. It loads the avatar through `glideWith(activity)` and a `c()` call, then casts the result to `ImageRequest` to get `circleCrop`. It wires every tap through a `debounceClick` extension. None of these names say what they do. They also do not match the helpers that PostDetailActivity and PostDetailReplyAdapter use, since those use `CommonUtils.setOnSingleClick` and `ToastUtils` from `shared.media.core.base.util`. I am now wiring the comment list into the activity through `postCommentListAdapter`, the composer, and the reply-target fields, so this binder has to sit on the same footing as its neighbours.

The adapter already extends BaseQuickAdapter with a BaseViewHolder, so I don't need a wrapper. The holder has readable equivalents: `setGone` for visibility, `getView<T>` for typed lookup without a cast, and `setTextColor`. The visibility pair stays as it is: the normal layout gets `false` and the ad card gets `true`, so a normal row keeps the ad card hidden. For the avatar, `ToastUtils.imageLoader(activity)` gives a chain with `load(...).circleCrop().into(...)`, which removes the cast. It still passes `item.img ?: ""` for a missing avatar, and I still need to check how the loader treats an empty string. For taps, `CommonUtils.setOnSingleClick(view) { ... }` is what the reply adapter now uses for its delete button, so both lists will debounce the same way. I have not confirmed that its interval matches the old extension's, so I need to check that.

One subtlety concerns the "deleted or user_id == -1" branch. That branch clears the row's click listener so a recycled view does not keep a stale handler. This only works if `setOnSingleClick` installs an ordinary `setOnClickListener`, so that clearing it later actually removes it. I need to look inside the helper before relying on that. The reply path stores `replyTargetComment` and `replyTargetViewHolder` on the activity before calling `showCommentInput`. Those fields now exist on PostDetailActivity as public vars, so the adapter can assign them directly.

The like handler re-reads the item through `getItem(holder.position)` at click time, because the row may have moved since it was bound. I am keeping that behaviour, and also keeping the captured `item.id` as the id sent to the server. The colour call moves to `setTextColor` with the same condition: `color_ff0000` when `has_love == "y"` and `color_comment` otherwise. Selection state still follows that same flag.

The imports change with the rest. The three `app.*` imports go, and the adapter takes `CommonUtils` and `ToastUtils` from the packages the activity already imports. In the reply adapter, the old `ToastUtils.setOnClick(deleteView, 0L, ..., 1)` call with its mask argument becomes a plain `setOnSingleClick`. That adapter also needs `user_id.orEmpty()`, because the `isNotEmpty()` check now runs on a possibly-null id.

The tests should open post 300 and wait for its two comments. One test should send a comment and see it in both the list and the server state. It should then tap reply on comment 402 and check that the composer hint reads "回复 看海的人". After sending "不客气", the reply should appear under that comment, and deleting it through the dialog should remove it from both the list and the server state. A second test should cover images, gifs, the first replies, loading the rest, sorting, and liking. Together these exercise every click path this binder installs.